In the story pager, reading progress is sometimes recorded against the wrong story. When the user swipes to a new page, the read for the page being left should go to the story shown on that page, but it can land on a different index. Opening a story whose slug is missing can also crash the app while the toolbar style is chosen. Story reads should always be attributed to the right story, toolbar selection should cope with missing slugs, and story-read recording should not overlap when called concurrently.

In `onPageSelected`, before switching pages, the pager calls `recordPageRead(currentPosition, currentFragment!!)` for the outgoing fragment. `currentFragment` is reassigned in `onPageSelected` and in the delayed loading path, but `currentPosition` is a public var that is probably updated on its own schedule. So the fragment and the index passed with it can drift apart, and the read is reported for whatever `currentPosition` holds at that moment rather than for the page that fragment showed. I'll add a private `currentFragmentPosition` and set it to `position` in both places `currentFragment` is assigned. `recordPageRead` then gets that index. I'm not repurposing `currentPosition` itself because other code probably depends on its current meaning, and changing it would be riskier than tracking the pair together.

The toolbar choice checks the horoscope slugs with `story?.slug?.contains(...)!!`. If `story` or its `slug` is null, the safe call yields null and `!!` throws. Comparing each result with `== true` treats a missing slug as "not a horoscope", so the check falls through to the hero-image and default branches. Each comparison needs its own parentheses because it is joined with the infix `or`.

`recordStoryRead` can probably be reached from more than one path close together: the page-change record and whatever the detail fragment triggers. Marking it `@Synchronized` keeps two calls from interleaving without changing who calls it. A test should swipe across several pages and check that each reported read uses the index of the page being left. It should also load a story with a null slug and confirm the toolbar is applied without a crash.